Editing a profile has several problems. Changes to district and date of birth are never saved. If the district list hasn't loaded yet, validation fails through an exception instead of treating the district as unselected. Picking a "+91" contact whose number has dashes or other separators fills the phone field with a wrongly trimmed value. The edit screen should save every field the user can change, behave predictably before the district list arrives, and turn picked contacts into clean 10-digit numbers, as registration and profile creation should.

Right now validation reads the district with districtSpinner.getSelectedItem().toString(). When nothing is selected, for example because the adapter isn't populated yet, this throws, and only the surrounding catch turns it into a failed validation. I would rather fall back to the placeholder string R.string.district when the selected item is null. The existing district check probably already rejects the placeholder, which needs a look. That way the user gets the normal validation path and not an exception. CreateProfile needs the same guard.

For the contact picker, numbers containing "+91" only have spaces stripped before the last 10 characters are kept. So "+91 98765-43210" keeps its dash and ends up with the wrong digits. Stripping all non-digits before taking the last 10 fixes this. The rule stays that nothing changes if 10 or fewer digits remain. Register gets the same treatment. I'll also close the cursor right after reading the number, since this code doesn't close it there today.

The update path builds profileDetails without ever setting district or date of birth, so edits to those are lost. I'll set both. The date field appears to hold dd-MM-yyyy, and I'll convert it to yyyy-MM-dd for the service. The exact format the service expects should be confirmed. If parsing fails, the existing catch swallows it and the update is skipped, so I should check that the date picker always writes dd-MM-yyyy. Tests should cover four things: an unloaded spinner reaches the district validation message, "+91 98765-43210" becomes "9876543210", a short number is left unchanged, and the update sends both district and a yyyy-MM-dd date.